Deleting the last border detector on the general screen makes the app put a fresh default detector in its place. A launcher that is already running should show that new detector's edge window straight away, and the list should show the one new entry.

When the list on BorderDetectorGeneralActivity loses its last entry, the app seeds a replacement detector so the user is never left with none. Two things happen in a row here: the old detector goes away and a new one appears. A running FloatingLauncherAndDetector learns of both through messages. I have to check that the launcher handles them in that order and ends up holding a window for the new detector's key, not still holding the old one or nothing. I also have to check that the list redraws to exactly one row, not zero and not two. The likely failure is that the new detector is saved to the database but never reaches the running service, or that the removal is applied after the addition and wipes the new window.

I want a test that pins this down from end to end. It starts the general activity with no extra detectors and starts the launcher. It clicks the delete button on the first row, then delivers the two messages, which I take to be codes 12 and then 11, probably removal and then addition. Then it asserts that the list has one child and that launcher.getWindow returns non-null for the first key in db.getBorderDetectors. I look the key up from the database after the delete, not from the id before it, so the test does not depend on which id the seeded detector gets.